The skip dialog activity (GgActivity) still depends on a set of helper classes with unclear names for its coroutine plumbing, an old generated binding, and a view model in a package the rest of the app is moving away from. Its on-create countdown is hard to read or maintain, and it no longer matches how the other screens start background work. The activity should keep binding the skip view model and wiring the OK and dismiss clicks. On create, it should start the view model's three-step countdown in the background using the standard coroutine library. With no view model, it should start nothing.

Right now the activity extends BaseActivity over the old ActivityGgBinding and reads a SkipViewModel from the handlers package off the binding. If that is non-null, it takes a dispatcher and a context from two classes whose purpose is unclear (lqXjY_2.Lb78i and kSyvW_2.qQ1BU()). It builds a scope through a nested chain of similarly opaque calls. It then calls yQEz9_2.JuZga with null, a SkipCoroutine wrapper around the view model, and a trailing 3. Nothing at the call site says what the countdown does or what that 3 means. It reads like a default-arguments marker, not a real value.

I want the same behaviour written with kotlinx.coroutines directly. For the dispatcher I take Dispatchers.getIO(). For the job I take SupervisorKt.SupervisorJob(null). The scope comes from CoroutineScopeKt.CoroutineScope(dispatcher.plus(context)), which is the same pattern ActivityTracker now uses for its app-wide scope, so the project stays consistent. The launch goes through BuildersKt.launch. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than leaving a bare integer. I could keep a separate coroutine class like SkipCoroutine, but a lambda that calls vm.countDown(3, c) states the intent directly. The view model now owns the suspend logic, so I drop that wrapper.

Other things move with this. The activity's type parameter becomes the skip-button binding. SkipViewModel is imported from app.viewmodel, so that class has to exist there and expose a suspend countDown that takes a count. Any code still importing handlers.SkipViewModel or handlers.SkipCoroutine needs a look. The binding's getViewModel() must return the relocated type. I keep the null check on the view model, so a missing view model still skips the launch. I also keep Objects.requireNonNull on the dispatcher.

A test should confirm two things. First, with a view model bound, creating the activity launches countDown with 3 on the IO dispatcher. Second, with no view model, nothing is launched. It should also check that the activity inflates with the new binding and that the OK and dismiss clicks still reach their listeners.